Across the codebase, values are explicitly cast to types they already have: lambda parameters, annotation lookups, strings, and lists. These casts add noise and linter warnings, and they can hide real type mismatches. Drop the redundant casts so the code reads cleanly, without changing behaviour.

In TravelHelperViewItem, the callback passed to StatusMgr.checkSyncStatus casts its id parameter to SyncDataIF before calling getId(). I take the cast as redundant, which probably means the callback's id parameter is already typed so that getId() is reachable. I still need to confirm that in the callback interface. If that holds, the cast and the SyncDataIF import can both go. The guard itself stays the same: it returns early when data is null or when the id does not match String.valueOf(data.id). That early return is what keeps a recycled view from picking up another item's sync status.

The same cleanup applies in other files. In HttpHandler, getAnnotation(RequestObject.class) already returns a RequestObject, so those casts go. The SCWrapper Order annotation cast and the string casts in LYTtsView and YouJiActivity go too. The ArrayList cast in CityChoiceActivity should only be dropped if the type of demoCountries already fits the adapter's constructor. The main check is that everything still compiles. A test could confirm that a status callback for a different id leaves the view untouched.